On the weekly picture screen, a refresh reloads from the first page but keeps the old rows, so the list shows duplicates. A failed refresh also leaves the pull-to-refresh spinner running. A refresh should replace the list, and the spinner should stop on failure as well.

When the handler gets message 1, it resets paging by setting start to -THRESHOLD and end to 0, then runs MyGetTask. It never clears mData, so initData appends the first page again after the rows already shown. I clear mData before starting the task. I also call notifyDataSetChanged on mAdapter, guarded by a null check because the adapter may not exist yet on the first load. Without that notify, the list would briefly point at an emptied backing list without being told. Doing the clear in the handler, not in initData, keeps initData working as an append for later pages. That assumes it is also used for paging, which I should confirm.

In onPostExecute, onRefreshComplete is called only when result is not null. On a null result the error page and toast appear, but the refresh indicator keeps spinning. I add the same call to the else branch.

A test should check that a refresh leaves one copy of the first page, and that a null response stops the refresh indicator.